In the recycler list, rounded thumbnails are loaded with Glide, but the load is not tied to the row's image view. When rows scroll and get recycled, images can show in the wrong row or keep loading for rows that are gone. Each load should follow its view.

Right now `RecycleHolder` builds `RequestOptions` with `RoundedCorners` and a 300 by 300 override, then starts the load with `submit()`. That sends the request to no target. The `RequestListener` does the display by calling `image.setImageDrawable(resource)` and returns false. Because Glide has no target view, it cannot cancel an earlier request when the holder is rebound to another item. A slow load from an old position can therefore land on a reused view. The request also lives outside any view's lifecycle.

The fix is to end the chain with `into(image)` instead of `submit()`. This binds the request to the `ImageView`, and Glide then clears any prior request on that view. I keep the listener returning false, so Glide's default handling runs and sets the resource. The listener's own `setImageDrawable` now duplicates that work, but it does no harm, so I leave it. I will update the comment to match. A test should rebind one holder quickly to two different paths and check that only the second image ends up shown.